The alarm broadcast receiver is hard to read and maintain. In the branch that opens a web page, the intent variable is spelled `inten`. When a notice is clicked, the bundle variable is called `bunder`. The click statistics call passes the bare number 70002 as its log type, so a reader cannot tell what it means or keep it in step with the push log type used elsewhere. The receiver should read clearly and use the shared, named log type for click events. Its runtime behaviour must stay exactly the same.

The receiver handles a few push commands in its handler. For command "2" it builds a VIEW intent on the URL in `commandContent`, adds NEW_TASK and RESET_TASK_IF_NEEDED flags, and starts the activity. For command "3" it already uses a variable named `intent`. After the commands run, it reports a user-behaviour statistic through `Brasaria_Push_Statics.SendPushLog` with the literal 70002. In `onReceive`, the notice-click action pulls the "Bundle_ket" bundle and forwards it in a Message with what = 1.

None of this is broken. The problem is readability. `inten` and `bunder` look like typos. The log type 70002 is a magic number, and it sits beside 70001 in the notice class, which reports received pushes. I'll use the named `Brasaria_PushServer_Statics.PushLogType_click` here, paired with `PushLogType_push` for the received-message log. That makes the two event kinds self-describing.

I still need to check that `PushLogType_click` really equals 70002, because the server reads that number and any drift would silently mislabel statistics. The other arguments stay untouched: the "210143010014000051014300" id, the "2" action marker, and the pushId/pushMsg defaults.

Renaming `inten` to `intent` is fine inside the "2" branch. The "3" branch declares its own `intent` in a separate block, so the two don't collide. The `onReceive` parameter is also named `intent`, but the handler code lives in a separate method, so it doesn't clash there either. The "Bundle_ket" key keeps its odd spelling on purpose. It must match whatever the notification sender puts in, and changing it would break click handling.

A test should check two things. First, a click broadcast still delivers its bundle to the handler and opens the URL for command "2". Second, the logged type value is unchanged.